The convertible-bond put-back (可转债回售) trade screen has no test that checks its quote levels. Tapping a level is expected to fill that level's price into the price box. We want that behaviour covered so a regression on this screen gets caught.

SpecialTradeJobsTest drives the special-trade screens through AppHost. It reaches them with goTo(1005, …), picks the trade type from the snr_trade_type spinner, and searches for a stock code. Nothing in the suite yet checks that a quote level on the put-back screen can be tapped. I am adding a test as case 36. It selects "可转债回售", searches "110059" and picks "浦发转债". It then taps layout_buy2 and asserts that bought_jine holds the same text as buy_price2. Comparing against the level's own text avoids hard-coding a price that changes with the market.

The main edge case is timing. The quote levels fill in asynchronously, so before tapping, the test has to wait until buy_price2 reads as a number (digits and dots). Otherwise it could tap a placeholder and end up comparing placeholder to placeholder. This needs assertEquals and TextView imports. No production code changes, and whether the screen already wires the tap correctly still needs checking when the test runs.